The update dialogs and fragments still put explicit casts on every `findViewById` result, along with a few other small redundancies such as a temporary variable that is returned right away. These raise IDE and lint warnings. The code should read cleanly and build without them, and runtime behaviour must not change.

In `LocalUpdateDialogFragment.onCreateDialog`, the title, subtitle and info `TextView`s and the confirm `Button` are each fetched with an explicit `(TextView)` or `(Button)` cast around `view.findViewById`. If the project compiles against an SDK where `findViewById` is generic, probably API 26 or later, the assignment target infers the type and the casts are redundant. That should be confirmed in the build configuration before the casts are dropped. The failure mode stays the same: a wrong view type still surfaces as a `ClassCastException` at the assignment. The cast on `txInfo.getLayoutParams()` to `LinearLayout.LayoutParams` is a different case and has to stay, because `getLayoutParams` is not generic.

I am applying the same cleanup to `ReleaseNotesDialogFragment`, `ProgressFragment` and `UpdateOptionsFragment`. In `ProgressFragment.newInstance` I am also returning the new instance directly instead of going through a local variable. Other casts elsewhere probably need a look too. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that each dialog still inflates, should be enough.